The search results fragment labels movie and series items with hard-coded "movie" and "tvseries" strings. Other screens use the project's shared type values for the same purpose. Search should use those shared values too, so item types stay consistent and one typo or rename cannot quietly break click handling.

In SearchMovieItemFragment, each search result is mapped into a view object, and its type is set from a literal: "movie" for movie hits and "tvseries" for series hits. Other fragments already use MOVIE and TV_SERIES from the utils package to set types, while the home screen still matches its row types against the literals "movie" and "tvseries". The values probably match today, so this is about keeping them in step, not fixing a visible bug. The risk is drift: if the shared values change or someone mistypes a literal, search items would stop matching wherever the type is checked.

I'll import MOVIE and TV_SERIES and assign them in both mapping blocks. The other field assignments stay as they are. The same cleanup goes into the other fragments that still hold literals. A test should check that search movie results carry MOVIE and series results carry TV_SERIES.